Creating a text label through the builder API goes by two names. `createTextNamed` takes plain text, while `createLabel` is already used for localized headings and `createTextWith` for a font. Label creation should have one consistent name everywhere, so callers don't have to guess which variant to use.

Right now the Builder interface declares `createTextNamed(String text)`, and WidgetBase forwards it to `stage.createTextNamed(name)`. The name is misleading: the argument is the text shown on the label, not a name. Other call sites already use `createLabel` for localized headings, for example in ProfileScreen and HelpScreen, and `createTextWith` when a font is given. So the same concept has three spellings. I'll rename the method to `createLabel(String text)` and rename the parameter to match. Font-taking calls like `stage.createTextWith("", Fonts.backgroundFont)` become `createLabel` overloads. Leaving an alias would keep the confusion alive.

Every caller has to move in the same step, or the build breaks. That covers the buttons in this controller ("Fail", "Success"), plus AdManager, Actor, FullScreenController, the menu, avatar, seat and score screens, and probably files I haven't touched yet. The stage-side method behind the forward needs the rename too. A plain `String` overload must not collide with the localized-text overload. Overload resolution on a `String` literal should still pick the plain-text version, but I should check that. A test should pin down that `createLabel("Fail")` produces a label with that exact text.